At the end of a webtoon chapter, the finish page does not show the after-reading ad the way the comic's finish page does. Free-tier readers with ads enabled should see it at the webtoon's end too. Ad-free readers should not.

ChapterPageFragment builds the arguments for the webtoon's finish page. Today it passes the story, the current chapter and the finish receiver from the host, but nothing about ads. BaseReadingFinishFragment probably reads a "key_is_show_ads" flag to decide whether to show the after-reading ad. Since the webtoon never sets that flag, the ad probably defaults to off there. The comic's finish page decides this in TextPresenter's isAdAvailable, so I want the same rule applied here rather than a separate one.

I plan to build a TextPresenter.ReaderSettings from AppContainer.accountApi() and set the flag to true only when the current user is not isAdFree and ads are enabled. A null user counts as not ad-free, so a signed-out reader still gets the ad. That matches "!= true". A test should check the flag in both cases: an ad-free reader gets false, and a regular reader with ads enabled gets true.